Opening the other-bank beneficiary screen immediately shows an old error message that was left from an earlier visit. Also, when a refresh returns no beneficiaries, the list and search keep showing the previous results. Only new messages should appear, and an empty result should clear the stale list and search.

The fragment removes the old observers from `mViewModel.stringMutableLiveData` and observes it again with `getViewLifecycleOwner()`. LiveData replays its current value to every new observer, so any message already held by the ViewModel fires right away. That hides the progress bar and calls `ShowErrorMessage` with text meant for an earlier request. Clearing the value in the ViewModel is one option, but that touches other code. I would rather record, before observing, whether a value already exists, and drop only that first replayed delivery using a one-element boolean array the lambda can change. If the value is null, nothing is skipped. A caveat: the replay gets skipped even if the request behind it is still running, so that case needs a look.

In the empty-result branch, the code only shows "No records found". The binding keeps the old adapter, and the search listener still filters old data. So I set a new `AdapterOtherBankBeneficiary` built from `beneficiaries` and clear the query listener. Tests should check that a pre-existing message is not shown on re-entry, that a later message is shown, and that an empty response leaves no stale rows.